The view-model holder exposes the same few objects under many alias names: the scanner as model, state and viewModel, the log as logStore, and the ad manager as instance and footerModel. Callers should use one canonical name per object, so the holder's surface is smaller and clearer.

Right now AppViewModelHolder keeps adManager, scanner, log and paper, and also adds getters that return those same objects under other names. instance and footerModel return adManager, typed Any. model, state and viewModel return the scanner, and logStore returns the log. priceUpdates returns paper, typed Any. Each screen ended up reading whichever alias it was written against, and the ones typed Any force casts at the call site. I'll delete every alias and keep only network, with its comment reduced to the live kline stream that reads it.

Every reader has to switch to the canonical field. AppOpenAdLoader and the footer move to adManager. The history section, CoinDetailScreen, the chart symbol effects, trade sizing and the loadCandles fallback move to scanner. LogsScreen and TabActionsTest move to log, and ChartCallback moves to paper, with its file comment updated to match. The existing casts can stay as they are. I should search for state, which is a common word, so that I don't miss a reader. The existing tests on clearing logs, ad gating and chart selection should still pass against the canonical fields.